The MobileIntelligence class is hard to read and review. Many locals and parameters carry meaningless names such as hashSet, hashMap, jSONObject, arrayList, str, str2, z and options2, and some temporaries serve no purpose. In one place a local named options2 is plainly returned as-is, and in another a parameter named options2 sits beside a static field named options. I want these names to say what the values are, and the pointless indirections gone, with no change to behavior. Every public method signature apart from parameter names, and every key and message string, should stay exactly as it is.

Reading through MobileIntelligence, the logic is fine, but the naming hides it. In trackActivity, trackedActivities is copied into a local hashSet and then only ever used through that alias. getOptions copies the static options into options2 and returns options2 != null ? options2 : null, which is just options. The payload builder uses treeMap, jSONArray and jSONArray2 for what are really the payload map, the list of pairs and a single [key, value] pair. The biometrics submission fills a hashMap and checks an arrayList that is in fact ScreenshotRegistry.screenshots. Public entry points such as trackFocusChange(String str, boolean z), trackPage(String str) and trackTextChange(String str, String str2) give a caller no hint about the arguments.

My plan is purely mechanical. I rename locals and parameters to descriptive names: payload, pairs and pair in the serializer; data and screenshots in the submission path; json in the custom-data tracker; field/hasFocus, page and field/text in the tracking methods; value/name in assertNotNull; t in the catch of initComponents. I drop the hashSet alias and use trackedActivities directly. I collapse getOptions to return options inside the existing try, keeping the catch that reports and returns null so its shape stays the same.

init(Activity, Options options2) needs care. The parameter name options2 probably exists only to avoid shadowing the static options field. Renaming the parameter to options does shadow the field inside that method. That is fine there, because every use in the body (the asserts, DataCollectionTask, DeviceInfoTask, SentryReporter, FieldTracker.init and initComponents) is meant to be the argument, not the static. The comment about trackActivity reading options.enableFieldTracking refers to the static set by initComponents, and trackActivity is a separate method, so shadowing inside init does not affect it. I leave the local Options options2 = options in trackFocusChange and trackTextChange alone. There it is a snapshot of the static field, and renaming it to options would shadow the field for no gain.

I considered pulling the repeated SensorTracker.getInstance() calls into one local, or unifying the catch variable names (th vs t) everywhere. I am not doing either. The first changes call order, even if only slightly. The second is churn beyond what makes the code readable. Keys like "TAIRPRESSURE", "TSCREENSHOT" and "isUpsideDownWhileTyping", the separators ";" and "|", and the " should not be null" message stay byte-for-byte.

Edge cases to keep in mind are narrow. getOptions must still return null when the field is unset. trackActivity must still add the class name only when the root view is non-null, and only if the name is absent. The custom-data path must still catch only JSONException, so a null argument keeps throwing to the caller. The payload serializer must still emit entries in TreeMap key order.

No other file should need edits, since parameter names are not part of a Java signature. Still, I'll search the project for anything that touches these locals, such as reflection or named lookups, which seems unlikely. For tests, existing behavior is what to pin down. Serializing a payload of {a=x, b=y} should give [["a","x"],["b","y"]]. assertNotNull(null, "sessionKey") should raise a ValidationException whose message is "sessionKey should not be null". getOptions should return null before init. Tracking the same activity class twice should register the touch tracking once. Biometrics submission should omit TSCREENSHOT when no screenshots exist and include the sensor keys only when enableBehaviorBiometrics is set.